The EcardTest login helper registers the logged-in user with the bean factory by casting the factory to AppBeanFactory. This ties the test to one concrete factory class and needs an extra import. The test should register the user through the factory as returned, without the cast.

Right now the login helper in EcardTest executes the login request through StandIn.accessor(), stores the token and user info in StandIn.preference(), and then casts BeanFactoryHelper.getFactory() to AppBeanFactory just to call addBean(LoginUserResult.class, user). The only reason for the AppBeanFactory import is that cast. The test should not depend on which concrete class happens to back the factory. If getFactory() ever returns another implementation, the cast fails at runtime, and it also couples the test to that class.

Dropping the cast works only if the type getFactory() returns exposes addBean with a matching signature. I assume it does, but I still need to check the declared return type before relying on it. With the cast gone, the AppBeanFactory import is unused and goes too. Nothing else in the file needs to change. The check that matters is that after login, the factory still resolves LoginUserResult to the same user object that was returned.